The online-play code is hard to follow because its database references and shared state carry names that do not match what they hold. The reference to the "Time" node is called a queue, the one for "LastClean" is called a status, "Rooms" is a session, "GameLogs" is users and "Opponent" is players. The signed-in user's uid is called a user name, and the list of open lobby games is called waiting players. Each reference and field should be named after the database node or the data it actually holds. The lobby, cleanup and join behaviour must not change.

The listener class dispatches on a numeric key, and each case touches one of the shared database references. Case 21 gets the server time written under Time/<user>. It removes itself from queueRef.child(userName), stores the value in lastUpdate and then registers timeoutListener on statusRef. Case 22 unregisters from statusRef. If the stored value is missing or is older than STALE_MS relative to lastUpdate, it writes lastUpdate back and registers joinRequestListener on sessionRef. Case 23 unregisters from sessionRef, deletes stale rooms, builds LobbySlot entries and swaps them into waitingPlayers under its lock before it relays out the list. The join cases write "started" under usersRef, write the user's id under playersRef and read the room from sessionRef.

None of those names match the paths. The connection setup builds queueRef from "Time", statusRef from "LastClean", sessionRef from "Rooms", usersRef from "GameLogs", playersRef from "Opponent", matchRef from "GuestNum", chatRef from "Transactions" and roomRef from "RoomData". The comments in this class already say "Time/<user>", "LastClean" and "Rooms", so a reader has to translate every line against the setup code. userName is filled from the signed-in account's uid, so it is an identifier and not a display name. waitingPlayers holds lobby games, not players.

I want to rename, not add more comments, because the comments here already explain the paths and the misleading names still cause confusion. I will name each reference after its node: timeRef, lastCleanRef, roomsRef, gameLogsRef, opponentRef, guestNumRef, transactionsRef and roomDataRef. I will also use userId and lobbyGames. This is purely a rename. Every call must still resolve to the same child path with the same value, and the control flow, the STALE_MS comparisons and the 10000L expiry timer must stay exactly as they are.

The risky part is listener pairing. Each removeListener must target the same reference and child that the matching addListener used. That applies to the Time/<userId> listener in case 21, the LastClean and Rooms listeners in cases 22 and 23, GameLogs/<gameId>/started in case 28 and Rooms/<gameId> in case 29. If one side is renamed to a different reference, the listener leaks or never detaches, and the compiler will not catch it because every field is a DataRef. I will check each pair by path, not by name. The synchronized block has to lock the same vector that updateWaitingList iterates, so both must move to lobbyGames together.

The rename spreads beyond this class. OnlineGame declares the fields. The lobby setup assigns them. Game creation writes RoomData and Rooms and sets disconnect handlers. updateWaitingList reads the slot fields, so the slot's maxPlayers becomes boardSize and playerName becomes userId. Other misnamed state is worth fixing in the same pass: randomStart really decides whether the creator plays X, pendingPlayers holds opponent moves, and the pointer's capacity is its touch phase. Any remaining references, including the listener-removal helper in OnlineGame, still need a look so nothing keeps an old name.

Since behaviour must not change, a test should pin the paths rather than the names. Each reference should be created from its expected node string. Creating a game should write RoomData/<id> and Rooms/<id>. A joiner should read Rooms/<id>, write its id to Opponent/<id> and listen on GameLogs/<id>/started. The creator should set that flag and clear Games/<id>. LastClean should be rewritten only when it is absent or stale. After each step, no listener should be left registered on Time, LastClean or Rooms.